The retouch load-error handler in cutout.layout imports Function3, ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda from short packages like hm, sl, xl and zl rather than from the Kotlin standard library. It should use the real Kotlin runtime types, matching the other cutout error handlers, so it compiles and links against the actual coroutine machinery.

RetouchLoadErrorHandler is a SuspendLambda that implements Function3 and carries DebugMetadata for CutoutImageRetouchLayout$loadImage$4. Its imports currently come from packages named hm, sl, xl and zl. Those names are unclear, and they do not match the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages where these types really live. The sibling handlers in cutout.layout and cutout.vm are being moved to the kotlin.* packages at the same time. I want this file to agree with them so that every handler in the module resolves the same types.

The fix is only an import change. Each type keeps its simple name, including Function3, so the class body and its implements clause stay as they are. That differs from the resize handlers, which also rename TriFunction to Function3. The body may still refer to something from the old packages without a direct import, so that needs a look. A compile of the module is the real test. A useful check on top of that is that the handler can be invoked as a kotlin Function3 by the flow's catch operator and returns Unit.